The progress-ring updater in NativeVideoDialog carries dead weight. A `skipped` field is never acted on, a percentage is computed on every tick and then ignored, and an empty `if` block checks `suggestion`. The runnable also has an unclear name. This should be cleaned up so the ticker's purpose is obvious, without changing how the ring behaves.

Today the runnable posted on repeatingHandler skips a zero duration. Otherwise it computes progress as the current position times progressView.getMax() divided by the duration, in long arithmetic, and sets the ring. After that it also computes `percent` in int arithmetic, which nothing reads, and it enters an `if (!skipped && suggestion != null)` block whose body is empty. Within this class `skipped` is a private field that only that condition reads, so dropping it should be safe. I still need to check whether it is assigned anywhere else in the class before deleting it. The runnable's name, `objOuterClass`, says nothing about what it does.

I'll remove the percent calculation, the empty branch and the field, and rename the runnable to `progressTicker`. I'm not wiring up the suggestion logic the empty block hints at, because nothing defines what it should do. The progress calculation, the rescheduling while `stopped` is false, and the 400 ms delay all stay as they are. A test should confirm that the ring still reaches the expected value, for example 75 at 90,000 of 120,000 ms with max 100, and that a zero duration neither throws nor updates the ring.